The tab selection listener for the Page17 tab 2 fragment casts the fragment's view model to TabTypeViewModel before it can call selectType. The fragment's accessors should hand back the right types themselves, so callers drop these brittle casts and their imports.

Today onTabSelected in TabSelectionListener checks that the tab is not null, casts fragment.getViewModel() to TabTypeViewModel, and calls selectType with the tab's text. It then sets the selected-tab drawable as its background. The cast exists only because getViewModel on Page17Tab2Fragment probably returns a base type. The same pattern runs through TabListObserver, which casts getBinding() to the tab1 and tab2 binding classes and getViewModel() to TabViewModel. So the real fix is for the fragments, probably through the typed ViewBindingFragment base, to expose their concrete binding and view model. That work happens in other files that I still need to check.

Once the fragment is typed, I call selectType directly and delete the tab.viewmodel.TabTypeViewModel import. The null check, the tab text passed to selectType and the background drawable stay exactly as they are. A test should confirm that selecting a tab still reaches selectType with its text and still sets the highlight. It should also confirm the code compiles without the casts.